The email and social sign-up screens each build the gender spinner list ("Gender" first, then every gender label) in their own copy. They also each run their own copy of the check that warns the user when country or gender is still unchosen. The two screens should share one definition of both, so they cannot drift apart and a future fix lands on both.

Today SignUpSocialFragment fills spinnerGender from a list it builds itself: UserRegister.DEFAULT_GENDER followed by the keys of UserRegister.genders. In its submit path it returns early on field errors. It then alerts with signup_country_required when UserRegister.isCountryNotSet(country) holds, or with signup_gender_required when isGenderNotSet(gender) holds. SignUpEmailFragment contains the same code. SignUpEmailFragment already exposes a static createCountryAdapter that this fragment reuses, so I put the gender list and the country/gender check next to it as static package-level helpers. I call them from here rather than moving them to a new utility class.

The check needs the activity for the alert and its string lookup, and it returns false after showing an alert. The submit guard becomes "errors or not set". Short-circuiting keeps today's order: field errors suppress the alert, and country is reported before gender. The ArrayList import is no longer needed here. A test should pin that the list starts with DEFAULT_GENDER. It should also cover that an unset country alerts and blocks, an unset gender alerts and blocks, and field errors block without any alert.